In LDData, the constructors take a byte parameter called raidLvBIOS, but its value is written straight into the logical drive's target ID. The name makes callers and maintainers think they are passing a BIOS RAID level, which leads to mistakes. The parameter should be named for what it really carries. Behaviour must stay exactly the same, so existing callers keep working.

Both LDData constructors, the plain one and the one that also takes initState, accept a byte named raidLvBIOS. Its only use is at the end of each constructor, where it is cast to char and passed to ld_config.getproperties().getldRef().settargetId. The RAID level itself arrives separately as raidLevelGUI. So the value is a target ID, and the name points readers to the wrong concept. I'm renaming the parameter to targetId in both overloads and at both settargetId calls.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and get the same runtime result. I'm not adding a new overload or converter, because nothing is converted. The value was always used as a target ID. The same kind of fix applies elsewhere: enableSnapshot's reservedsnaps becomes repositoryTargetId, since it feeds settargetIDforSnapshot. Callers that build their argument under a RAID-level name probably deserve a look. A test only needs to confirm that the byte passed in still shows up as the ldRef targetId for both constructors.